The chatroom mute screen lists members, but the room's creator, the classroom manager, is not singled out. There is no sign of who the manager is, and the manager is not at a fixed place in the list. The creator should head the member list and carry its role name ("管理员"), so staff can tell at a glance who runs the room before they mute anyone. The member count should stay the same, and muting should keep working for everyone else. This includes the per-member temporary mute and the room-wide mute with its toggle visibility.

Today the mute screen's view model fills memberList with rows that carry no indication of who created the room. The staff-jobs test expects three members, two of them online. It takes the row at index 1 as the member with account "lc_6" and taps its avatar to toggle a 30-day temporary mute. It then checks that a freshly built MuteActivity sees the member as temp-muted. Finally it uses the room mute to check that the row at index 1 shows muted and that its avatar toggle is hidden.

The need is that the creator appears first and shows its role. Each MuteMemberItemViewModel already has a roleName observable, so I plan to fill it with "管理员" for the creator. I will also order the list so the creator comes first, rather than keeping whatever order the member query returns. The row count stays at three, so the creator keeps its place in the list and moves to the head. That pushes "lc_6" from index 1 to index 2, and the test's index assumptions have to follow. The lookups on the recycler view's layout manager change position for the same reason. The alternative is to mark the creator in place without reordering, but then its position depends on query order, which is what staff can't rely on today. A fixed head position is simpler to read and to assert.

Several edge cases need care. The creator must not be duplicated if it also comes back in the ordinary member query. The ordering has to survive a reload, so the freshly built activity must see the same index for the muted member. During room mute, the creator row probably shouldn't offer a toggle either, but the existing assertions only cover the second member, so I move them to the last member. Where the creator's identity comes from still needs a look in the room data or intent extras. The list-building code in the view model also needs to change.

The test should check that the first row's roleName is "管理员" and that the count stays at three. It should also check that "lc_6" now sits at index 2, and that the temp mute persists across a reload at that index. The room mute should still make muteVisible VISIBLE and hide the avatar toggle at index 2, then lift cleanly.